The upload calls in ActionService, for a single file and for multiple files, still send to plain http endpoints. The rest of the client API is moving to https. Uploads should use https too, so that file data goes over the same kind of connection as every other call.

Today ActionService builds its single-file and multi-file upload requests against hard-coded http URLs on the campus-service host, ending in fileUpload and filesUpload. The endpoint methods in Action are getting the same scheme switch to https, so these two uploads would be the only calls left on http. The fix is to change the scheme in both literals. The path, the headers and the parsing of the response types stay as they are.

I could move the base URL into a shared constant, but the code keeps a full URL literal at every call site. Changing only the scheme keeps the edit small and in line with the other files. The test harness matters more here. AppTest and Launcher used to set the http.proxyHost and http.proxyPort properties. Those would not route https traffic to the local CampusServer, which is probably why they now call server.proxyThisJvm(). That method still needs a look to confirm it covers https. A test should check that both upload calls reach the local server over https and get back a parsed UploadFile or UploadFiles.